The ringtone list adapter is hard to read and review. Its constructor, bind and create methods use meaningless parameter and local names such as owner, function1, itemPositionHolder, i, obj, num and viewInflate. It also passes raw integers 0 and 4 to setVisibility, so a reader has to remember which visibility state each number means. I want the names and constants to say what they are, with the comments updated to match. Runtime behaviour must stay exactly the same: the same titles, icons, wave visibility and click handling. This lets future fixes to playback display be made with confidence.

Right now the adapter takes a Lifecycle named owner and a Function1 named function1, stores them in lifecycle and callback, and builds the diff callback with kind 7. bindViewHolder takes itemPositionHolder and i. It pulls obj from getItems(), casts it to Ringtone, and looks up num in playingIds by the ringtone's id. If num matches the id, it shows ic_pause and calls setVisibility(0) on the Lottie wave. Otherwise it shows ic_play and calls setVisibility(4). createViewHolder inflates item_ringtone into viewInflate. Nothing here is broken. The cost is in reading it: the names carry no meaning, and the bare integers make the visibility logic depend on a comment that has to spell out "0 is VISIBLE, 4 is INVISIBLE".

So this is a rename-only pass. The constructor parameters become lifecycle and callback, matching the fields they fill. The bind parameters become holder and position, and the create parameter becomes viewType, the usual RecyclerView meaning of that int. The locals become item, playingId and view. I'm choosing playingId over something like isPlaying because the map value is an Integer that gets compared to the ringtone id, not a boolean. The name should say it is an id that may or may not match.

For visibility I'll use View.VISIBLE and View.INVISIBLE instead of 0 and 4. Those constants have the values the old code passed, so the call is identical. View is already used as a type in createViewHolder, so no new import should be needed, though I'll confirm that when compiling. The comment above the branch gets shorter. It keeps the useful part: INVISIBLE hides the wave but keeps its space, so the row doesn't shift. It drops the numeric mapping, which the code now shows itself. I'm not switching to GONE, because that would change the layout.

I'm deliberately not touching the title logic. It builds "Ringtone " plus getItemPosition() rather than reading ringtone data. The existing comment documents that, and changing it would be a behaviour change, not a rename. The ClickHandler construction with its trailing 4, the 1000L throttle, and the Intrinsics checks keep their strings too. Those message strings ("get(...)", "parent", "inflate(...)", "ivPlay") name the original expressions, not locals, so renaming locals must not alter them.

The same pass should cover the related classes so the naming is consistent. Both RingtoneViewHolder constructors should use missingId instead of i for the id that names the missing view, with their comments updated to match. Their bound view locals need clearer names as well. RingtoneStateObserver's constructor parameters should match its fields: adapter, binding and holder. The other RingtoneAdapter's bind method needs the same treatment for item, checkIcon, playIcon and root, and can drop redundant Object casts in its equality checks. Those casts don't affect overload resolution there, because the arguments are already reference types.

Since behaviour must not change, a test should pin the visible outcomes. When playingIds maps a ringtone's id to itself, binding should give the pause image and a VISIBLE wave. When the entry is missing or different, it should give the play image and an INVISIBLE wave, never GONE. The title should stay "Ringtone " followed by the holder's position. createViewHolder should still inflate item_ringtone and return a holder bound to this adapter. A holder that isn't a RingtoneViewHolder should be left unbound.